When a player who already leads a guild picks "create guild" (option 4) on the guild screen, the creation form still opens. Only after the form is submitted are they told "Mỗi nick chỉ được phép tạo 1 bang hội". Guild leaders should get that refusal right away, without a form they can never use, and should stay on the guild screen.

In GuildScreen, option 4 refuses creation when AppMain.singleGuildFlag is 1. Otherwise it goes on to check bit 0x4000 of the player flags and can open the form. The leader test currently expects the GuildForm to appear, fills in a second name, fee "0" and the slogan, and only then closes the one-guild message. So for a leader the guard never fires before the form. The state that means "this nick leads a guild" is set when message 42 arrives, and that is loginPhase 1. singleGuildFlag is probably something else. I'll gate on AppMain.loginPhase == 1 and update the comment to say it means the nick leads a guild. I'm not adding a second check inside the form, because the screen-level guard is where the message already lives.

The test should pin down the new order. After option 4, the message is closed without waiting for GuildForm or sending anything, AppMain.currentScreen is still a GuildScreen, and guilds.ledBy(me.id) still returns the same guild. The existing friend-invite part that follows, request 117, stays as it is, and its comment merges with the new one about being a leader.